Several names in JarvisWebviewManager are confusing. A local variable is called adWebActivity even though it holds a generic JarvisWebviewActivity. The progress callback forwards a parameter named just i. setWebTag takes its tag in a parameter called result. These names mislead readers and make the class harder to maintain. They should describe what the values are. Behaviour must not change.

The fixes are local renames only. In getUrl, the cast activity is stored as adWebActivity. That name hints at an ad-specific screen, when it is just the JarvisWebviewActivity that owns the fragment, so webviewActivity fits better. The dispatcher's onPageProgress(int i) loops over a copy of callbacks and forwards i. Calling the parameter progress states what it carries. setWebTag(fragment, result) passes result into fragment.setResultTag. The method is named for a tag, so tag is the clearer parameter name, even though the fragment method keeps "Result" in its name.

Parameter names are not part of a Java method signature, and the local variable never leaves getUrl. So no callers or implementers of JarvisWebviewPageCallback need to change, and other files are untouched. The logic stays exactly the same: the alive check in setWebTag, the null checks in getUrl, and the per-callback try/catch. I am leaving setResultTag itself alone, because renaming it would spread beyond this file. No new test is needed. Existing behaviour tests should still pass as before, and compiling is enough to confirm every reference was updated.